The scrollable table adapters use inconsistent callback names. Some use createHeaderCell/bindBodyCell, others newHeaderHolder/bindCellContent, and the row count is getItemCount. The header holder is also imported as a nested class. Align ForecastTableAdapter with the unified base-class API so it compiles and reads like the other adapters.

ForecastTableAdapter extends ScrollableTableAdapter and overrides getItemCount, which returns 0 for a null items list. It also imports HeaderViewHolder from TableViewHolders. The base adapter's API is being renamed across every table adapter. Header and body creation and binding move to onCreate/onBind…ViewHolder names, and the row count becomes getRowCount. HeaderViewHolder is probably moving to its own holder package. If this adapter keeps the old override name, its @Override annotation will fail to compile, so I need to rename it to getRowCount. I will keep the null-list guard exactly as it is and point the import at the holder package.

The other adapters (Financial, MarginTrading, UpDownBreak, Warrant, Calendar, CompanyReport) get the same treatment. This file probably has other overridden callbacks too, such as cell creation, binding or width, which need a look against the new base signatures. A test should confirm that a null items list still yields zero rows and that the table still renders its header and body through the renamed callbacks.